The manuscript lists need rows that tell a reviewer what each manuscript is at a glance, and nothing currently pins that down. Each row should show the title led by its type's icon, with a plain title when the type is unknown. It should list who the manuscript waits on, prefixed "待审：" while awaiting review or "终审：" at final review, with names joined by "、" and more than three cut to the first three plus "等". It should also show the channel and the first time that is actually filled in. An empty commit time must not leave the time blank.

The bean for a manuscript carries a title, a numeric type (1 for text and pictures, 2 and 3 for pictures, 4 for video, 5 for audio), a state (1–2 awaiting review, 3 final review), an auditflowList whose entries are comma-joined names, a channel name, and several times: commit, publish, submit and create. The row layout offers a check icon, an icon-capable title view, a reviewer line, a channel line and a time line. The ManuscriptAdapter has to turn one into the other, and I want the mapping fixed by a test in WorkAdaptersTest next to the other adapters, reusing its beans and bind helpers.

The title goes through IconTextView.setTextWithIcon, which puts an image span on the first of two leading spaces. That makes the text of a type-4 row read as two spaces and then the title, with no icon character in it, so the test can assert on the string. A type with no known icon, such as 9, should fall back to the bare title. The reviewer line splits each entry on commas and joins the names with "、". After three names it adds "等", which gives "待审：A、B、C等" for four names. State 3 switches the prefix to "终审：". The time is the first non-empty value in the adapter's fallback order. An empty string has to count as missing, not only null, or a blank commit time hides the publish time. The check icon stays hidden when the row is not in selection mode.

The test binds two rows. The first is a video at state 1 with four reviewers, a channel, an empty committime and a publishtime. The second is an unknown type at state 3 with one reviewer and a committime. Together they pin the icon prefix and its absence, the hidden check icon, the three-name cut-off, both prefixes, the channel, and the time fallback in both directions.